The home screen controller no longer builds against the helpers it calls. Its calls for refreshing location, for handing a game chat request to the new chat view, and for updating a friend's state in the friend-rank cache do not match what those classes now provide. The controller needs to compile again and keep the same behaviour: locate at startup, open chat with the right payload, and keep friend state in sync.

At startup the controller calls `LocationUtil.updateLocation()`. When it opens a chat from the game, it posts `wrapper.message` on the EventBus. In two friend paths, one clearing a relation and one handling the following push, it calls `FriendRankCache.setFriendState`. These names look like they are left over from earlier versions of the helper APIs. The sibling call sites are being aligned to `FriendRankCache`'s current surface: `loadUserScore`, `getUserScore`, `getFriendState` and `loadFriendRank`. The EventBus calls are also moving to `register`, `unregister` and `post`. So the fix here is to call `LocationUtil.locate()` and `FriendRankCache.updateFriendState(uid, state)`. I'll keep the friend-state updates right where they are, next to the `ConcernManager` updates, so the rank cache and the concern entry stay in step. I won't add compatibility aliases in the helpers, because the rest of the codebase is already being moved to the new names.

The chat hand-off needs more care than a rename. The wrapper's payload is probably exposed as `userInfo`, and the new chat view probably subscribes for that type. I still need to check the subscriber's parameter type, because a mismatch would fail silently on the bus rather than at compile time. A test should confirm that the chat view actually receives the posted object after `createInContext`. It should also check that a following push sets friend state 1 in both caches, and that clearing a relation writes 0 through to `FriendRankCache`.